The recurring-deposit setup screen's view model no longer builds against the shared models and helpers it depends on. The funding-source and product info, the continue-button state, the transfer validator, the money amount type, the success payload and the preset-amount helpers all use different names now. Nothing about the screen's behaviour should change: the product still defaults to MMF, "try again" still reloads, and limits keep the typed currency. The view model should compile against the current APIs again so the setup flow ships, and it should stay in step with its fragment and composables.

SetupSolsaTiaViewModel builds a SetupState and keeps it current as the user types an amount, picks a date or frequency, and continues. It fills in RecurringDepositInfo, FundingSourceInfo and CtaState. It validates amounts through validateTransferAmountUseCase, builds Amount values from the raw text with toDoubleBritish, and sends a SuccessData when it moves to the success screen. Every one of these calls uses parameter and property names that the models no longer have. So the module fails to compile, even though the logic itself is fine.

The cause is a rename across the shared layer. The amount helpers presetAmounts and toAmountInput now sit under app.funding.amounts, not amounts. RecurringDepositInfo takes productType where it used to take featureType. SetupState's retry callback is onTryAgainClicked, and the screen composable already hands it to ErrorScreen as onButtonPressed. FundingSourceInfo takes name, logo and color. CtaState's flag is isEnabled, which I need to set both in the initial update and in the flow that recomputes it. validateTransfer names its third argument destination. SuccessData calls the product name destination. Amount's fields are amount and currency.

I'll rename the call sites and leave the models alone. Adding aliases or forwarding properties to the models would let this file stay as it is, but it would split the vocabulary in two. The fragment and composables are already moving to the new names, with uiState, SetupTransferScreen, SetupContent's onAmountChanged and onCtaClick, and FrequencyOptions. So the view model should match them and not hold the old names alive.

Two spots need more care than a plain rename. The first is the limit mapping. The validator's limit has to become a Double before it can go into Amount.copy(amount = ...), because Amount's field is a Double and the limit is probably some other numeric type. I'll convert it with toDouble(). Converting from a decimal type could in principle lose precision, but these are currency limits at pence scale, so I don't expect a visible difference. The currency is still kept from the typed amount, as the comment says. The second is the default currency. Raw input is turned into an Amount whose currency comes from Amount().currency and not from the funding source, just as it did before under the old property name. toDoubleBritish turns text that is not a number into 0.0, so empty input still reaches the validator as a zero amount. The validator then decides whether that counts as lower than the limit or as invalid.

Besides this file, the fragment has to collect uiState, render SetupTransferScreen and read effect.data from NavigateToSuccess. I need to check that SetupEffect really names its payload data. I should also check that the initial productType default, productType ?: SolsaTiaFeatureType.MMF, still lines up with the type RecurringDepositInfo expects now. Nothing else about that default changes.

A view model test should check these points. A state built with no productType starts as MMF. onTryAgainClicked runs initialize again. The CTA is enabled only when the product data is non-null. A HigherThanLimit result gives MoreThanLimit carrying the limit as a Double in the input's currency, and LowerThanLimit does the same with LessThanLimit. The success payload's destination equals the product name. A check that "1,250.50" reaches the validator as 1250.5 would also cover the parsing path.